The buildTable method in UnitTablePanel uses the unclear local names len2 and rows2 for the number of unit IDs and the two-column cell array. These names carry no meaning and make the method harder to read and maintain. They should have descriptive names, and the table's contents and behaviour must stay exactly the same.

buildTable fetches the unit IDs from data.getUnitIds() and stores their size in len2. It then allocates rows2 as a String array of len2 by 2. The loop fills column 0 with each unit ID and column 1 with that ID's content from data.getUnitMap(). An ID with no entry in the map leaves its content cell null. The array is handed to ReadOnlyTable together with the localized column names. The trailing "2" in both names suggests there was once a first version, but nothing in the method explains it, so the names only add noise.

I'm going to rename len2 to rowCount and rows2 to rows throughout, including the loop bound and the ReadOnlyTable call. I'll leave the loop logic, the null handling and the existing comment as they are. A broader cleanup of the nested loop would be possible, but it risks changing behaviour, and this is meant to be a pure readability fix. Both names are locals, so nothing outside the method is affected. The method simply has to still compile and produce the same table.